On the completed lab orders screen, if the lab list or lab images request fails with no network response (for example, when the device is offline), the screen retries the request immediately and keeps doing so forever. The user is never told what went wrong, and requests keep firing in the background. A failed request should be retried once. If it fails again, the user should see the existing "no internet" message instead of the loop going on.

Right now the error listeners for getLabsList and getLabImages have two branches. When error.networkResponse is non-null they show the server_down toast. Otherwise they call the same method again with no limit. With no connectivity every attempt fails the same way, so the code loops with no end, spamming requests and never giving feedback. The fix is to bound the retry, and the simplest way is a boolean per request: labsRetried and imagesRetried fields on the activity. On the first no-response error I set the flag and retry. On the second I show R.string.no_internet. I use two separate flags so a failure in one request doesn't use up the other's retry. A counter or a Volley RetryPolicy would also work, but the code handles retry by hand in the listener, so a flag keeps the change small.

The flag has to reset, or a later manual refresh would get no retry at all. I clear it at the top of each onResponse, so after any success the next failure gets one retry again. One edge case: if the retry fails with a networkResponse (server_down), the flag stays set until a success. That seems acceptable. A test should check three things: a single no-response error triggers exactly one re-call, a second one shows no_internet and stops, and a success in between restores the retry.